The names in the patch manager don't match what the methods actually do. The method that only passes an AES key to the server config and the patch storage is called removePatch. In loadPatch, the parameters are named as if they were a timeout and a verify flag. That misleads anyone calling these methods. They should be named for what they really pass and do.

Right now SophixManager2.removePatch(String key) removes nothing. All it does is call serverConfig.setAesKey(key) and patchStorage.setAesKey(key). A caller who sees removePatch would expect a patch to be deleted, and would be surprised that the key configuration changes instead. loadPatch has the same kind of problem. It takes (path, loadTimeout, callback, verify) and passes them straight to patchStorage.addPatch. Judging by how that storage uses its arguments, the int is probably a patch version and the boolean probably marks a cold patch, not a timeout or a verify switch. I'll confirm this against addPatch's own signature before settling on the names.

The fix is renaming only. The method becomes setAesKey, and the parameters become patchVersion and coldPatch. The behaviour stays exactly as it is, so there is no logic to change. Renaming the method is a breaking change, though. Every caller of removePatch, including any public facade or AIDL service that delegates to it, has to switch to setAesKey, and I need to search the project for those call sites. loadPatch keeps its signature, so its callers don't change. A test should check that calling setAesKey reaches both the server config and the patch storage.